When bills live in one database and their customers in the default database, a query filtering on the customer's name with a long "not in" list makes the ORM put the values into a temporary table in the default database, because the list exceeds the temp-table threshold. That table should be gone once the query finishes; a leftover would pile up with every such query. The query must also still return the right bills. I want this cross-database case covered by a test, so a regression in cleanup or in the result shows up at once.

Today the cross-database tests route the bill table to the base route and the customer to another database, "s10other". Setup creates t_s10_bill on base and t_s10_customer on s10other, plus a same-database copy of the customers, t_s10_samedb, on base. No test reverses the layout so that the customers sit on the default database while the bills sit elsewhere. No test lowers the temp-table size either, so a huge "in" or "not in" on a reference across databases never goes through a temporary table, and nothing checks that such a table is dropped.

To build the reversed layout I need the bills on s10other as well. I'll pull the bill rows into a shared string, used for the existing base insert and for a new create, delete and insert of t_s10_bill on s10other, so both copies stay identical. The test then builds an ORM whose customer is probably mapped to t_s10_samedb on base through the existing orm helper. It sets the bill entity type's DB route key to "s10other" and calls hint().setToTempTableSize(3). The "not in" list has four names, Alice, Carol, X and Y, one more than the threshold of 3. That should force the temp-table path on the customer's database, the default one. Whether the production code really drops that table on this path still needs a look.

For the check I count tables in pg_tables whose name starts with "tmp_" on DBRoute.base, escaping the underscore so LIKE does not treat it as a wildcard. I take the count before the query and compare it after. This is cheaper and less brittle than guessing the generated table name. The catch is that any other temp table created or dropped concurrently on base would skew the count, so the test relies on running alone against that database. I run the query through cross.query and turn the result into rows, so the query is consumed before the second count is taken.

The expected result is only "B2|Bob". B1 and B3 point at Alice and B5 at Carol, so they are excluded. B4 points at customer 0, which has no customer row, and is excluded as well. The test pins that behaviour for the name filter. It also pins that the temp-table count on base is the same after the query as before. That covers both the correctness of a large "not in" split across databases and the cleanup of its temporary table.